The daily file-expiry work deletes cached folders older than three days, but its test only proves that unused old folders go and recent ones stay. It does not check that folders still used by downloads survive: the folder of a downloaded edition, the page folders of that edition's comics, and the page folders of a comic downloaded on its own. If expiry ever removed these, downloaded content would silently break offline. The test should store such downloads, age their folders past the limit, and require that they still exist after the run.

Today the expiry test starts the app process, creates folders in the cache directory, and ages some of them. There is an unused page folder "p9" aged five days and a recent one "p8" aged one day. There is also a profile folder of a profile that no longer exists, plus old and new images. It runs the worker through WorkManager and checks that the first run succeeds and deletes the right things, and the class comment says a second run deletes nothing. What it never does is put anything into the downloads database. So the rule that folders "no stored comic or edition uses" are spared is never exercised. A worker that deleted every folder older than three days would pass.

To cover that, I need real rows in the downloads database before the worker runs. I can reach it through the app's generated component, cast to AppComponent2, whose bookmarkDataSource yields the database. I will insert rows directly through the DAOs' insert adapters inside performSuspending on a writable connection, run with runBlocking on Dispatchers.IO. That is preferable to driving the download flow, which would pull in networking and make the test about downloading rather than expiry. It also makes the stored state exact.

I want three kinds of reference. The first is an edition "ed-1" whose cover page entity points at "cover-1". The second is a comic "c1" belonging to that edition, with a page "p1". The third is a standalone comic "c2" with edition null and its own page "p2". The flag difference between the two comics is there to mirror an edition comic versus a separately downloaded one. I will then make folders named "ed-1", "p1" and "p2" and age them five days, the same as the unused page, so besides the file inside "p9", the only other difference between them and "p9" is that the database names them. The test should assert each stored folder still exists after the first run, using the folder name as the failure message so a failure points at which reference the worker ignored. The existing assertions stay, so "p9" must still vanish.

One edge case is the cover: its entity names "cover-1", but I am not creating that folder. I should keep the assertions to the folders I actually make. The constructor argument orders for EditionInfoEntity, ComicInfoEntity and PageInfoEntity still need a look against their definitions, since positional arguments are easy to misplace. I also need to confirm that the worker reads from this same database instance and not a fresh one.

I will update the class comment to state the retention rule: the folders of a downloaded edition, of its comics' pages and of a separately downloaded comic's pages stay however old, because the downloads database names them. Imports for the Room helper, coroutines, the entities and DonaldDuckApp come along with this.